The device-info method in DeviceModule fills its result map in a needlessly wordy way. It fetches the package manager twice, writes out the fully qualified android.os.Build when Build is used bare elsewhere, and stores every value in a one-use local before putting it. The result map's keys and values should stay exactly as they are. The goal is simply code that is easier to read and maintain.

Right now the method gets a PackageManager into packageManager, then calls context.getPackageManager() a second time to fetch the ApplicationInfo with GET_META_DATA. After that it declares a local for each field: deviceModel, systemVersion, appVersionName, appVersionCode, appName and packageName. Each local is used once, in the matching res.put call. deviceModel is built from android.os.Build.MANUFACTURER and MODEL, while the next line uses Build.VERSION.RELEASE unqualified. So the short Build name already resolves to android.os.Build here, and the qualified form adds nothing. I'll reuse packageManager for getApplicationInfo and pass each expression straight into putString or putInt. That includes the loadLabel(...)+"" string conversion, which I keep so appName is still a String.

I'm not pulling the fields into a helper or a loop over keys. The fields come from different sources and have different types (putInt for versionCode), so inlining is the smallest readable step. The behaviour has to stay the same: same keys, same value sources, and deviceId is still put as before. It's the same kind of tidy-up as elsewhere: a stray semicolon after an if block in MainApplication, and an unused child-count local in pauseAll. A test only needs to check that the returned map still has each key with the same value as before.